The application options dialog can crash with a null pointer error when it validates, reloads, or refreshes its tabs. This happens when the font tab or the previous-IDE tab was never created. The dialog should keep working in that situation, and the tabs that do exist should still be updated as usual.

The dialog calls methods on each of its tab fields one after another: repaintTable after a valid check, reload, and refresh right before it disables cancelButton. The font and previous-IDE calls have no guard. I take this to mean buildComponents does not always create fontTab and previousIdeTab, probably depending on platform or configuration. I still need to check that in buildComponents. When either field is null, the sequence throws partway through. In the refresh path that also means cancelButton.setEnabled(false) never runs.

The fix is a null check around each use of those two fields at all three sites. The lookTab, layoutTab and modelTab calls stay as they are, so their behaviour does not change. I'm not adding placeholder tab objects, because that would mean new types just to absorb calls. I should also search the rest of the class for other unguarded uses of fontTab or previousIdeTab. A test should build the dialog without those tabs, run validate, reload and refresh, and confirm that there is no exception and that the cancel button ends up disabled after refresh.